When the wishlist screen is recreated, for example on rotation, the system rebuilds the note dialog without its product or listener. It stays in front with a save button that does nothing. A rebuilt note dialog should close itself instead of lingering broken.

The dialog's arguments, the product, the listener and isEdit, are kept in plain fields that newInstance sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the product and listener fields are null. The dialog then shows with nothing to save into. One option is to move everything into a Bundle, but ElasticProduct and the OnAddNoteListener callback probably can't be parceled cleanly. The listener in particular points at the old screen. So I'll detect the missing listener in onCreate and call dismiss() there. The field comment also needs updating so it says that a recreated dialog closes.

A fresh dialog from newInstance always has its listener set, so it is unaffected. Calling dismiss() this early should still remove the fragment, but that is worth checking. The test should open the note dialog from the favorites list, recreate the activity, wait for the list to reload, and assert that no AddNoteWishlistDialog remains.